The login request model and its related license DTOs carry a homegrown field-alias annotation, and the license3 classes use a second, separate one. We want these models to map their JSON keys through Gson's standard annotation, so the wire names keep working without depending on the custom serialization packages.

Right now LoginRequest marks each field with FieldAlias from the serialization package, giving keys such as userNameOrEmailAddress, rememberClient and the two two-factor fields. The sibling license2 classes do the same, and the license3 classes (Edition, Product, UserDetail) use a FieldAlias from a json package. That is two alias mechanisms for one job. If we move to Gson for parsing and writing, those custom annotations would probably be ignored. Gson would then fall back to the Java field names, and userNameOrEmail would go out under the wrong key.

So I swap each alias for SerializedName and keep every key string exactly the same. I also swap the import. The field names, types, defaults and visibility stay as they are. One example is ErrorInfo's code, which starts at -1. This must happen in every model at once, including nested result classes and private fields, because otherwise a missed class whose field names differ from its keys, such as Edition, would silently leave those fields at their defaults. A test should serialize a LoginRequest and check that the output uses userNameOrEmailAddress and that rememberClient comes out false when not set. It should also parse a sample LoginResponse with nested result fields. I still need to check whether the old FieldAlias types and their serializer have any other users before removing them.